When a queued song cannot start because it is not cached and its server has been deleted, the app correctly shows "no cached file for" the song and nothing plays. However, the phone can be left holding the playback wake lock and Wi-Fi lock even though nothing is playing. That drains the battery and keeps the radio awake for no reason. Whenever playback ends up not running after such a failed start, no playback locks should remain held. There should also be a test that guards this case.

The failure path already shows the right message. When the user taps a queued song that is neither cached nor reachable, the status text ends with the "no_cached_file_for" string plus the title, and the player is not playing. What I distrust is the lock handling around that path. The start-playback flow probably acquires the wake lock and Wi-Fi lock before it knows whether a source exists, or keeps the locks from the song that was playing before. The early return for "no cached file" then probably skips the release. I still need to read the start and stop code to confirm where the locks are taken and let go.

I'd rather not add a one-off release call inside that single failure branch. The cleaner rule is that lock state follows what the player actually does: if we end up not playing, the locks are released, whichever branch got us there. A patch on one branch would leave the next similar early exit with the same leak.

The case that matters is a switch from a song that is playing to one that cannot start. Alpha is playing and cached, so both locks are held. Then Gamma fails, and the locks Alpha had must not survive. Deleting the server has to leave Gamma still in the queue but with no stream, which is exactly the state I want to reproduce.

The test goes in PlaybackJobsTest. It starts a MusicServer with three songs, logs in, and taps Alpha. It waits until Alpha is cached, then deletes the server through the manage servers dialog and confirms with the positive button of the latest alert dialog. Next it opens the compact queue and taps Gamma. It asserts the status text, that the player is not playing, and that ShadowPowerManager's latest wake lock is not held. It also asserts that the shadow WifiManager reports an active lock count of zero. That needs imports for shadowOf, DialogInterface, WifiManager, ListView, ShadowAlertDialog and ShadowPowerManager.